The tests that need the Collaboration features enabled rely on setting a plain list of feature names directly on the services app provider. The way the services app reports features is changing, so these tests should instead get their features through the shared test stub environment. Every affected test should still start with the same features available as it does today.

In MuteSettingsFragmentTest, each test first calls ServicesAppProvider.setFeatures with bare ids, "Collaboration" and sometimes "CollaborationBYOD", and then opens the main screen. The same call appears in ProfileScreensTest, ChatAttachmentsTest, ChatFragmentTest, MoreMenuScreensTest, ServicesAndConnectivityTest and AppWidgetTest. Features are now held as a collection of FeatureModel objects in ServicesAppProvider.features(), not as a list of names, so the bare setter probably no longer fits. I don't want every test building FeatureModel entries itself, with the namespaced id, the display id, the package and the enabled flag. So I am adding one static helper, grantFeatures, to com.ralvenex.collaboration.StubEnvironment that takes the same varargs ids, and I am switching every call site to it.

I call it by its fully qualified name because in these tests the bare name StubEnvironment may point to a different class. That needs a check per file. Each test must keep passing exactly the ids it passed before, including "CollaborationBYOD" in the subscribe and unsubscribe test. The helper only adds entries. It does not clear the collection, so I still need to confirm that something resets features() between tests, probably StubEnvironment.start or the provider's teardown. The existing assertions stay as they are: the server subscription state, mute-all and save, and menu navigation. They show whether the features took effect before the main screen opens.